ResultContinuationCallback names its continuation field and constructor parameter with a local type, Continuation4, that is not tied to the kotlinx.coroutines API. Its Function1 and Unit references also have no imports. The class should work directly with the coroutine library's cancellable continuation and the standard Kotlin function types. That lets it interoperate with the real coroutine machinery and compile cleanly alongside the other callbacks in app.core.

Today the callback holds a Continuation4 and calls isActive() and resumeWith() on it. Kind 0 resumes with obj as the value. Any other kind casts obj to Exception, checks it is not null, and resumes with AppUtils.createFailure. Both branches first check isActive(), so a late callback is dropped. The problem is the type. Continuation4 is an unclear local name rather than kotlinx.coroutines' CancellableContinuation. Nothing here imports Function1 or Unit, which sibling classes are also starting to import from kotlin.jvm.functions and kotlin.

I'm switching the field, the constructor parameter, and both local variables to CancellableContinuation, and importing it along with Function1 and Unit. I'm keeping the kind switch and the isActive guards as they are, since they already give the drop-after-completion behaviour the comment describes. Callers that construct this class probably pass the real continuation from suspendCancellableCoroutine, so those call sites still need a look to confirm they compile. A test should pin down a few things: kind 0 resumes exactly once with the value, a non-zero kind resumes with a failure that wraps the exception, and a cancelled continuation is not resumed.